Several bugs in the video mode screen need fixing. When reading the saved track points from the device, one failed read stalls the whole sequence and the remaining points are never loaded. The joystick direction mapping checks the wrong angle value in some branches, so certain rotated orientations report no direction or the wrong one. The periodic task that applies speed-level data after playback or recording ends keeps firing repeatedly instead of once. The play and record state flags are also read from a background thread and may not see updates reliably. All of these should behave correctly.

Right now `readPoint` advances through points by bumping `readPointIndex` and recursing only on success. `onFailed` just logs, so one bad response ends the chain and the callback is never reached. I want failure to behave like skip-and-continue: increment `readPointIndex` and call `readPoint(callback)` again. The recursion should still end, because the index keeps growing and the existing bound check presumably stops it. I should confirm the success path does the same increment, so the failure path matches it.

In the direction mapping, the first branches test `realAngle` but the 90, 180 and 270 cases test `angle`, which is probably the raw angle before adjustment. Those branches can then fail to match, or match the wrong case. Switching them to `realAngle` makes the whole chain use one value. A test should give each rotation and check the resulting direction list.

The speed-level block builds a scheduled executor with `scheduleWithFixedDelay`. Its runnable waits until neither `isPlaying` nor `isRecording` is set, then runs `handleSpeedLevelDataProcess`. Nothing stops it, so the handling repeats on every tick. I will capture the executor in an effectively final local and shut it down inside the runnable right before the handling. The local matters because the field `executor` may be replaced or set to null elsewhere, and I don't want to shut down some other instance. I still need to check whether `executor` is reset to null after completion. If it isn't, the next call sees a non-null executor and never schedules again. Since the flags are read on the executor thread while the UI thread writes them, I'll mark `isPlaying` and `isRecording` volatile. A test should check that the handling runs exactly once after both flags become false.